On the business page, flow and fee figures (for example total flow) sometimes never appear. It happens when the network is slow and the user leaves the page, say by switching apps, before the query finishes, and then comes back. The page then shows nothing useful instead of the user's data. The wanted behaviour is that the query finishes and the fees are shown once the user returns, however long it took. A regression test should cover the slow-network, leave-and-return case.

Today BusinessActivity cancels chargeTask in onStop. If the query AsyncTask has been started but has not yet run, because the network is slow or the executor is busy, stopping the activity kills it. When the user comes back, restart, start and resume follow. Nothing in that path seems to start the query again, so the fee fields stay empty. Probably the loading indicator (antivet_process_linerlayout) never goes away either.

The narrow fix is to move the cancel from onStop to onDestroy. Stopping is a normal, often short-lived state. The task only needs cancelling when the activity is really gone, so it doesn't post results to a dead UI. I could instead restart the query in onStart or onRestart. That would mean duplicate network calls and extra state to track, while keeping the running task alive across stop is simpler and matches what the user expects. Other lifecycle hooks in the class may also touch chargeTask, and those still need a look.

The test has to reproduce the timing without relying on real slowness. Before building the activity I swap AsyncTask's default executor for one that just collects the runnables. Then I drive setup, pause and stop, set the default executor to THREAD_POOL_EXECUTOR, and submit the held runnables. After that I restart, start and resume. The test waits up to 15 seconds for the progress layout to become GONE, then asserts business_total_flow equals the server account's totalLL. The default executor must be reset before the held runnables are replayed, so other tests do not have their runnables collected into held.